The settings screen tests cover switches such as smart hide and the gesture pickers. They do not cover the advanced settings rows that ask for a choice in a dialog, such as the lockscreen type. Nothing checks that tapping such a row opens a dialog with its options, or that confirming a different option stores it. Nothing checks that the service is told of the change either. I want a test that opens the lockscreen row, picks the second option, confirms it, and checks that both the preference and the setting-changed broadcast follow. Without it, a broken dialog flow in advanced settings would go unnoticed.

In AdvanceSettingActivity, tapping lockscreenSettingView probably opens a choice dialog with radio buttons and a positive button, btn_positive. Confirming should write the choice through prefs and broadcast PanelSetting.LOCKSCREEN_SETTING. The existing tests in this class already follow that pattern. They click a control, then call ServiceBinding.await on a condition combining the pref value and settingChangedBroadcast. The new test should fit the same pattern so it handles the asynchronous service round trip the same way.

I can't easily reach the dialog's radio buttons by id, because the option rows are probably built at runtime. So I take the dialog from ShadowDialog.getLatestDialog() and walk its decor view recursively into a list of RadioButtons. A small collectRadios helper that descends through ViewGroups is enough. I'd rather not depend on particular list or adapter internals of the dialog. First the test asserts that the default getLockscreenType() is 0 and that the dialog is showing. It also checks that exactly two radios exist. That count pins down the dialog's shape, and it guards against clicking the wrong index if the layout gains options.

Next the test clicks the second radio and then btn_positive. It waits until getLockscreenType() reaches 1 and the lockscreen broadcast has been seen. Checking both matters: a test on the pref alone would miss a setting that is saved but never pushed to the service. Starting from a clean default of 0 keeps the change to 1 meaningful. I need imports for Dialog, View, ViewGroup, RadioButton, ArrayList, List and ShadowDialog. If the dialog layout doesn't actually use btn_positive, the findViewById call will fail fast, which is the behaviour I want.